CharmSwitchCallback still uses the untyped ApiCallback, so it casts its result by hand. It also reaches the room event stream through the unclear a_2.f(SocketHandleMsgManager.Companion) call. The callback should follow the typed callback and event-stream API that the other room callbacks are moving to, and keep its current behaviour.

Right now CharmSwitchCallback extends the raw ApiCallback and overrides onSuccess(o: Any). It casts o to ApiServiceResult? before checking for null and isSuccess. It then publishes BCRoomEvent with event 53 and the charm switch through a_2.f(SocketHandleMsgManager.Companion), a helper whose purpose is unclear. BallRoomCharmCallback is moving to ApiCallback<ApiServiceResult<Any>> and to SocketHandleMsgManager.getInstance().getEventProcessor(). Leaving this class on the untyped base and the odd accessor would split the two charm callbacks, and the ballroom comment notes that a result of another type throws ClassCastException.

I'll make the class generic over ApiServiceResult<Any>. onSuccess then takes ApiServiceResult<Any>? and the manual cast is dropped. The null path still does nothing, and a failed result still only shows the server message. For the event I'll call getEventProcessor().onNext on the singleton instance, not keep the companion helper, so both room types share one path.

I still need to check whether anything else calls a_2.f. A test should confirm three things: a successful result emits event 53 with the given charmSwitch, a null result emits nothing, and a failed result changes no state.